Drawing a slide crashes when the session has no slide manager, even though a slide should still render its content and simply leave out the interactive pointer. Also, putting an object at the front of a slide should update the slide's existing object collection rather than swapping in a new one.

In the draw routine, the pointer is drawn last. The code looks up SessionManager.sm.getSlideManager() and calls getInteractivePointer() on the result with no check. When the slide manager is unset, for example during teardown or before a session is fully built, this throws, and the whole slide fails to render. I want the content to draw anyway and only the pointer to be skipped. So I'll hold the manager in a local, take the pointer only if the manager is non-null, and require the pointer to be non-null before calling shouldShowOn. A test should unset the slide manager and check that a plain pixel still comes out white.

When an object is inserted at the front, the code builds a new LinkedHashMap and reassigns objects to it. Anything else that holds the old map, or a field meant to stay fixed, would be left behind. I'll keep the same instance instead: build the ordered copy, then clear objects and putAll the copy back. The resulting order stays the same, with the new object first.